The wallet member card screen does not build against the rest of the app. It imports runtime classes and calls helper methods whose names are unclear and do not match the Kotlin runtime, Picasso or our own image extensions. It also refers to view-binding fields that the member card layout does not define. Its retry path creates a callback but never runs it, so a retry does nothing. The screen should compile, bind the current layout's views, actually run the retry, and be created the same way as the other wallet fragments (Companion.newInstance).

Right now the fragment imports Unit, Function0, Intrinsics, Lambda and DefaultConstructorMarker from packages named hd, sd and td. Its null checks go through one-letter methods, Intrinsics.e and Intrinsics.f. It never gets as far as doing its job, because these names are unclear and do not resolve to the Kotlin runtime the project ships. I'll import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal instead, and use the real names. Going by their message strings, e checks an expression value and f checks a parameter, so they become checkNotNullExpressionValue and checkNotNullParameter. The ticket detail fragment is getting the same cleanup, where an unclear trim helper becomes StringsKt.trim, so this keeps the wallet code consistent.

Picasso has the same problem. The photo request chains .i(...) and .c(...) with the empty-profile drawable. Picasso's RequestCreator has placeholder and error, and a request that falls back to the empty profile image in both states is clearly what is meant. I'll keep the same drawable for both. The trophies image goes through loadUrlWithDefaults, passing trailing 30 and null arguments that look like a default-argument mask. The extension that other code calls is loadUrl with the URL followed by four nullable options; the new member card detail fragment uses it that way. So I'll call loadUrl with the URL and four nulls. That should give the same defaults without depending on a synthetic overload.

The binding field names are stale. The layout's views are seeDetailBtn, memberContent, tvMemberName, tvCardTitle and tvCardSubtitle. The code reads btnDetail, ivProfileBackground, tvName, tvCategory and tvDiscount. I'll map each one by purpose. The details button goes to seeDetailBtn, the visible profile block to memberContent, the full name to tvMemberName, the category to tvCardTitle and the discount to tvCardSubtitle. I still need to check that memberContent is a view type that makeVisible accepts. I'm keeping the existing null guards around every binding access, because getBinding() can return null once the view is destroyed.

The one real behaviour bug is at the end of showMember. There, new RetryCallback() is built and then thrown away, so its body never runs. I'll call invoke() on it so the retry takes effect. The refresh callback used for resetTickets is a separate path. The long-click handler already calls resetTickets.invoke(), so that path works once the types resolve.

For creation, the static field is called factory and the method create. Kotlin callers and the other wallet fragments expect WalletCardMembersFragment.Companion.newInstance(resetTickets). I'll rename both and leave the body alone: it checks the argument, builds the fragment and sets resetTickets through the access$ accessor. I could leave a create alias, but that only keeps two entry points alive. The wallet pager or whatever builds this fragment has to switch to Companion.newInstance, and I still need to find every call site of the old factory.create.

Tests should check that the screen builds and binds. Given a MemberCompleteModel, showMember should put the full name in tvMemberName, the category in tvCardTitle and the discount text in tvCardSubtitle, and make memberContent visible. A member without a trophies URL should leave ivTrophies gone. A retry should actually run its callback body. A long-press on ivCard should call the resetTickets function passed to newInstance and return true. Taps on the card and on seeDetailBtn should both reach presenter.onDetailRequested.